Image-loading calls across the app wrap their source argument in a redundant (Object) cast, so adapters such as NotFriendsAdapter read noisier than they need to. Clean these calls up so they pass the source value directly, with avatars and pictures loading exactly as they do today.

In NotFriendsAdapter both bind branches call ImageLoader.loadRoundedImage with groupMembers.getHard_pic() cast to Object, and the same pattern shows up at call sites in many other classes, for both loadRoundedImage and loadImageWithTransform. Other calls already pass an uncast drawable id, for example R.drawable.rc_default_portrait, so the loader probably takes a general source parameter and the cast is just noise. I'll drop the cast everywhere and leave the radius and target view arguments alone.

The one real risk is overload resolution. If ImageLoader has a String-typed overload of either method that behaves differently, removing the cast would send these calls there instead, so I'll check the ImageLoader signatures first. A comment in RedEnvelopesPresent says the cast selects the Object overload, and that comment needs a look once the cast is gone. A check should confirm that both branches of this adapter still load a rounded avatar with radius 0, and that null or empty picture values behave as they do now.